Many activities set up their status bar by calling an unclear helper, `q`, on a class named `a0_2` that sits in the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView, and the name says nothing about what it does. Status-bar setup should go through an app-owned helper with a descriptive name. Behaviour must stay exactly the same.

Right now `main()` in NurseIndexActivity starts with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`, imported from `androidx.recyclerview.widget`. It then chains `setFakeBarColor(...)`, `setTargetId(R.id.coord_root)` and `create()`. Other activities, such as SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity, make the same call by its fully qualified name. Keeping app code in a library package is misleading and easy to break when that library is upgraded. I will route every call through `AppHelpers.setUpStatusBar` in `app.util`, with the same arguments. It has to return the same builder type so the chained calls still compile. I'm keeping a static helper rather than moving the logic into BaseActivity, because the callers pass different fake-bar colours and target ids, and a one-for-one swap is lower risk.

In this file I drop the `a0_2` import, add `app.util.AppHelpers`, and change only the call. The other call sites need the same update. Once nothing references the old class it can probably be removed, but I still need to search for remaining callers first. A test or a manual check should confirm that status-bar colour and insets on these screens look the same as before.